When OTP verification succeeds but the returned user is still "pending" or not yet OTP-verified, the app reopens the OTP screen without carrying the password along. Any later step on that screen that needs the password therefore lacks it. The password should travel with the user through that loop.

In VerifyOtpActivity, after a successful verify, the pending branch and the otp_verified == "No" branch each start a new VerifyOtpActivity with only "user_id" and "mobile" as extras. The activity was itself started with a "password" extra and holds it in `password`. That value is dropped on the relaunch, so the next submit from the new screen probably has no password to send. The simplest fix is to put `password` onto both relaunch intents next to the existing extras, which mirrors how user_id and mobile are already passed. The inactive, active and error branches stay as they are.

In the test, the two redirect cases currently only check the target class through awaitStarted. I'll fold them into one loop over both user responses. The loop waits for the started activity, asserts its class is VerifyOtpActivity, and asserts that the "password" extra equals "p", so that each branch is checked for the forwarded password.